The notification helper that shows our in-app heads-up banners (coin tips, message tips, medication reminders, the friend-circle task notice) is called through single-letter methods. `a` does two unrelated jobs depending on how many arguments it gets, and a second letter, `b`, sits next to it with a similar argument list. At each call site nobody can tell which call adjusts the layout and which one posts the banner. The helper's public methods should have names that say what they do, and every caller should use them. What users see must not change.

Each notification builder in this class follows the same steps. It inflates a layout, either activity_toastdialog or activity_remind_medication. It finds R.id.top_view and passes that view to NotificationHelper.a(context, topView). Except in the medication reminders, it fills in the title, tips or time text. Then it calls another overload of NotificationHelper.a with the message, the layout, a boolean, and sometimes a duration, a PendingIntent and the value 5. The two-argument call only prepares the top view. From how it is used, it probably sizes that spacer so the banner content sits below the status bar. The longer overloads actually display the heads-up. They share one name only because of arity, and it is unclear why the names are letters at all.

The cost is readability. Someone reading showCoinTipsForegraound sees a(context, topView) followed by a(context, msg, layout, false) and has to open the helper to learn that one is layout setup and the other posts the banner. Elsewhere in the app a call to b takes the same arguments as the seven-argument a, and nothing in its name says whether it behaves differently.

I plan to split the names along those two jobs. The view-adjusting call becomes fitTopViewToStatusBar, and every display overload shares showHeadsUp. I could give each overload its own name, such as one for duration and one for an intent, but every variant does the same thing with optional extras. Keeping them as overloads matches how callers already think about them. Keeping setup and display under different names also removes the main confusion, which is one name doing two jobs.

Overload resolution needs care. Once the two-argument method has its own name, the remaining showHeadsUp variants differ by parameter count: four arguments, five with duration, six with the PendingIntent and 5, seven for the icon/title form, and eight with the trailing 5. They should resolve exactly as the `a` overloads did. The `b` method is harder. A caller in the home fragment uses it with the same seven-argument shape as the icon/title form of `a`, and it passes null for the PendingIntent. Two methods with that signature cannot both be named showHeadsUp. So `b` has to be merged into that overload, and I need to check that its body really matches `a`'s before routing that call through the shared method. If it differs, the home fragment's banner would quietly change behavior. I also need to make sure the null literal still resolves to a single seven-argument overload.

Every caller has to move together, or the build breaks. That includes this class, the other ToastDialogActivity-style helpers (showTipNotification, showMedicationReminder and the rest), the home fragment and the message broadcast receiver. I will search the whole project for any remaining NotificationHelper.a or NotificationHelper.b references, including code not yet touched, before I call this done.

The real check is that behavior stays the same. The project should compile with no references to the old names. Each entry point should still show its banner with the same layout, duration and tap intent, and the medication reminders should still pass 5 through to showHeadsUp. A small instrumented test on one foreground and one background path could confirm that the top_view's height is still adjusted and that the banner is posted. Beyond that, checking by hand that the home fragment's friend-circle notice behaves as before covers the risk around `b`.